The sidebar's clip-count collector still uses project-local helper types under unclear names: FlowCollector2, MediaCodecUtils, Mp3Tables and Unit from the unnamed package. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs instead, like the other collectors being updated. This keeps it consistent with its siblings and makes the coroutine launch in the view-model scope easy to recognise.

SidebarClipCountCollector implements FlowCollector2 and compares the emitted list's size with errorState. When they differ, it launches setAllClipsCount through MediaCodecUtils.launch on Mp3Tables.viewModelScope(viewModel) with a trailing 3. It then calls processLibraries and forwards the suspension marker. The helper names hide what these calls do. They are plainly a flow collector, a launch with default arguments and the view-model scope. The sibling classes (RestApiServerToggle, CurrentIndexCollector, RecordingStateObserver, SidebarRefreshAction) are moving to the real APIs at the same time.

I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector and import kotlin.Unit. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping the null context and start and the mask 3, plus the extra trailing null that launch$default takes. That is the same shape as in the sibling files. I won't write a Kotlin-style launch call here, because the Java caller has to go through the $default bridge. The comparison logic, the processLibraries call and the COROUTINE_SUSPENDED check stay as they are. The remaining uses of the unnamed helpers across the project still need a look. A test should check that a changed size launches setAllClipsCount and that an unchanged size launches nothing.